The screenshot-saving code copies `imgName` into a local `fileName` for no reason. The same value then travels under two names, which makes the code harder to follow. This is part of a wider cleanup of unclear names and leftovers in the SDK. Behaviour must not change: same file, same gallery title.

Right now `imgName` is assigned to `fileName` straight away, and `fileName` is used in two places. One is building the `File` inside `dir`. The other is the title argument to `MediaStore.Images.Media.insertImage`. The alias adds nothing. Nothing reassigns or transforms it in between. It also hides the fact that the on-disk name and the gallery title are the same value. I'll drop the local and pass `imgName` directly at both sites. Renaming the parameter to `fileName` instead would spread the change wider for no gain.

Nothing else in the method depends on the local. That covers the replace-existing step (`file.exists()`/`delete`/`createNewFile`) and the scanner broadcast fallback when `uriString` is null. I still need to confirm that no later line in the method refers to `fileName`. Otherwise it won't compile.

A test should check two things. Saving twice with the same `imgName` should leave one file with that name in `dir`. The MediaStore title should equal `imgName`.